Collections written untyped cannot always be read back. When a Vector or other collection holds a Java array such as an int[], or a plain bean class, the element is written with a type name that the reader, given only a fresh Namespaces, cannot resolve. Such values should round-trip through the untyped encoding back to the same array or bean class, instead of failing.

Today ArrayTypeFactory.newType(namespaces, namespace, name) always returns null, since an array type is only recognised when it is built from its class or from a schema definition. A reader that meets an xsi:type naming an array in a fresh Namespaces has no way to reach it. ArrayType names a java array "ArrayOf" plus the component's name, in the component's namespace. For a built-in component the namespace is this library's own. So I can strip the "ArrayOf" prefix, which is seven characters. Then I look up the component in the given namespace. If that lookup fails and the namespace is the library's own (getTmeNamespace), I retry in the default schema. Finally I ask Namespaces for the type of the array class built with Array.newInstance(component.getJavaClass(), 0). This reuses the class-based path rather than building a second naming scheme. Any other name, or a component that cannot be resolved outside the library namespace, still gives null. This lets other factories try.

Beans need the same treatment, so ComplexTypeFactory resolves "java:" namespaces to classes. Inner classes map '.' to '$'. The test should round-trip a Vector holding an int[] and a nested Bean, and check that both come back.